The test code and some activities carry small bits of dead weight: a redundant local Context alias in the spinner test, unused fields, and out-of-order imports. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In DataCallsTest, spinnerSelectionIsToasted copies `app` into a local `Context context` only to pass it to the Spinner and the ArrayAdapter. The alias adds nothing. Passing `app` directly works as long as `app` is already a Context subtype, which it probably is since the alias compiled. Once the alias is gone, the `android.content.Context` import appears to have no other use in this file, so I drop it. I keep the assertion on "OnItemSelectedListener : India" from ShadowToast exactly as it is. That test still checks that selecting position 1 toasts the second entry.

The same tidy-up goes elsewhere. In usadetail, `sname` is read from the extras and then, as far as I can tell, never used, so the field and the `getString("name")` call go. I should still search for other references before removing it. In another test, I move the CheckBox import into alphabetical order. None of this should change behaviour, so the existing tests should keep passing.